On the bear map widget, a single malformed shelter or hospital entry in the GPS data (for example, one with a null field) stops every later entry from being drawn, so the map can show only part of the list. In the marker detail handling, capacity text labelled 可收容人數 is not picked up properly: the filter tests the whole info string instead of each piece, so the wrong piece can be taken. Also, the periodic GPS check keeps running after the map view is destroyed. One bad entry should skip only itself, the capacity should be read from the right piece, and the GPS check should stop when the view goes away.

In the GPS data callback, the JSON array is turned into a list of BearShelterHospitalData and looped over. For each entry the code compares the trimmed, lower-cased ename against the category ids, picks a Title and DrawableId (falling back to a default label such as "避難場所" when typename is empty), and adds a marker. Any exception here, such as s.ename or s.typename being null, propagates to the outer catch and ends the whole loop. The existing comment even says so: later entries are not drawn. I want the failure contained to one entry, so I'll wrap the body of the for loop in its own try/catch and log through BearFunction.BearLog with TAG, in the same style as the callback's name. That keeps the outer catch for errors in parsing the array itself. I'll update the comment so it says the exception is caught per entry. Catching Exception broadly is fine since the outer block already does the same.

In the marker click path, markerInfo[1] is split on "," or " ", and tmpNum is chosen by filtering pieces with item.contains("可容納人數") || markerInfo[1].trim().contains("可收容人數"). The second half never looks at the item, so once the whole string mentions 可收容人數, every piece passes and findFirst returns the first piece, whatever it is. HumanNum is then built from that piece's digits, giving a wrong count. The fix is to test item.contains("可收容人數"). Separator choice still keys only on 可容納人數. I'm leaving that alone, though it probably deserves a look for strings that only use 可收容人數.

mCheckGpsHandler posts mCheckGpsRunnable and nothing removes it when the view is torn down, so it can keep firing against a dead view. In onDestroyView I'll remove its callbacks, null-guarded, before the existing freedMemory call.

Tests should feed a list with one entry that has a null typename in the middle and check that the entries after it still get markers. They should check that an info string like "... 可收容人數120人" gives HumanNum "120" and not digits from another piece. They should also check that after onDestroyView the runnable no longer runs.